The settings stage reads its verification result through field names (a settings value and an "update available" flag) that don't match what the check produces, or how the offline stage reads the same kind of result. The settings stage should read the shared result fields, so both stages mean the same thing and stay consistent.

Today `onResult` caches the `CheckResult` on the `SetupRun`. It stores `checkResult.settingsValue` under the "settings" key in `extraStates`. It then derives `isUpdate` from `checkResult.updateAvailable` to pick stage state 2 with text 3814, or state 3 with text 3815.

Elsewhere the result type is settling on generic names. The offline path in `SettingsVerifier` writes `detail`, `passed`, `code` and `payload`. It reads `res.detail` and `res.passed`, choosing 2 for a pass and 3 for a failure. So this callback should read `detail` for the stored text and `passed` for the flag.

I am not adding a compatibility shim or keeping the old fields as aliases. Two names for one value would let the stages drift apart again.

The inline comment still speaks of "update available". Since the flag now means the check passed, its wording probably needs a look. The `(String)` cast on `detail` suggests the field isn't typed as a string, so a null or non-string value deserves checking.

Other readers of `CheckResult` across the project need the same renames. A test should pin two cases. A passing result yields state 2 with text 3814, and a failing one yields state 3 with 3815. In both cases the detail text lands under "settings" in `extraStates`.